In the contacts screen, the contact list and the pinyin sorting comparator are declared at the very bottom of the class, after onDestroy. That makes the screen's state hard to find. Please group them with the other state, with no change in behaviour.

Right now contactList and pinyinComparator sit after onDestroy, separated from the broadcast receiver that uses them. The comment above them explains why the order is harmless: the receiver is declared first but reads contactList only in onReceive, which runs after construction. So the placement is only a readability problem. I want these declarations directly after the receiver block and before onDestroy, so the class reads as state first and lifecycle methods after.

Kotlin runs property initializers in declaration order, so I have to make sure the move doesn't reorder any initialization. Moving them only crosses onDestroy, which is a function. Their position relative to the receiver and any earlier properties stays the same. I could move them above the receiver, but keeping them after it keeps the existing comment accurate, so I carry it along. There is no behaviour to test beyond a build and a quick check that the list still fills and sorts when the broadcast arrives.